The interface that builds component instances is named `ComponentFactory2`. The name says nothing about its role, and the "2" suggests an unclear sibling. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `AppFactory` lists `ComponentFactory2` among the many single-method interfaces it implements. `CacheFiles` does the same. `Component` stores its `factory` field as a `ComponentFactory2` and takes one in its constructor. The trailing "2" gives readers nothing to go on. I am renaming the type to `ComponentInstanceFactory`, which says that it produces component instances. A full rename is better than keeping the old name as an alias or subtype. An alias would leave two names for one concept, and the old name would keep spreading.

This is a pure rename. The method signature and every implementation stay the same, so `AppFactory`'s `get()` dispatch on kind is untouched. Besides the interface declaration itself, every implementer and every field, parameter or import that names the type has to be updated. I still need to search the project for any leftover references, including Kotlin files. A compile of the whole project is the main check. Existing tests that build a `Component` with an `AppFactory` instance should still pass.